Favouriting a film from its info screen does not make it show up correctly in the VOD favourites list, and unfavouriting may not clear the right entry. The favourites list expects each saved entry to be the VOD stream as the catalogue describes it, but the info screen saves something else under a different lookup. Favourites added from the info screen should appear in the list and toggle off cleanly.

Right now the click listener builds its key and stored JSON from VodInfoActivity.getVodInfo(activity), which is the detailed VOD info object. It then checks membership with recordManager.findRecord and removes with removeRecord. The favourite lists read the entries back as VodStreams, keyed by stream id. So what gets written is the wrong shape for the reader, and the find and remove calls probably don't touch the same VOD favourite table that addRecord writes to. I'll keep the null check on getVodInfo as the guard for the screen being loaded. The key and the JSON should come from activity.vodStreams instead, lookup should go through findFavoriteVod, and removal through deleteFavorite, so add, find and delete all hit the VOD favourite entries. The icon toggle stays as it is.

The series listener has the same mismatch and gets the same fix using getSeriesStreams, findFavoriteSeries and deleteSeriesFavorite. One edge case is activity.vodStreams being null while the info object is non-null. I still need to check where it is assigned. A test should cover two cases: after a toggle on, getFavoriteVods returns a stream with that id; after a second toggle, findFavoriteVod returns null.